The radio screen misbehaves when the user moves between tabs or searches the Favorites tab. A page that drops out of the pager can come back empty or show the wrong tab's stations. Each redisplay of a list adds another divider, so dividers stack up. Changing a favourite while a Favorites search is active puts the wrong rows on screen, and clearing the search does not bring back the right full list. Tabs should keep their stations, show one divider each, and keep favourite edits consistent during a search.

Right now StationPagerAdapter.destroyItem calls super and then removes the fragment from the shared list. Every later page then sits one index lower, so a page re-instantiated after being left behind maps to the wrong fragment or to none. RadioActivity works around this by setting the offscreen limit to fragments.size(), which hides the bug without fixing it. I am making destroyItem only detach the fragment. FragmentPagerAdapter re-attaches it in instantiateItem, and indexes stay stable. I keep the large offscreen limit for a different reason: no tab should rebuild and lose its search as the user moves around. Each fragment's setup adds a DividerItemDecoration on every display. I am guarding each one with getItemDecorationCount() == 0. That is simpler than tracking and removing an old decoration.

In FavoritesFragment, onFavoriteChanged notifies the adapter with positions from the full stations list even while a filtered list is on screen. The filtered adapter then gets positions that do not match its rows. removeFromFiltered already reports the removal for the filtered list, so I notify the full list only when filteredStations is null. showStations, reload and RadiosFragment's setter all replace the list, so each of them has to reset filteredStations to null. showStations should also recompute the empty state every time, not only when the list is empty.

In the tests I am checking that both list tabs keep exactly one decoration after a search. I am also checking that tab 3 still shows Liman FM after moving away and back with an offscreen limit of 1. Last, toggling hearts during a Favorites search of "a" should give the expected filtered rows and, once the search is cleared, the expected full order.